The generated message classes are cluttered with explicit casts. Every builder method wraps `this.instance` in a cast to its own message type before calling a setter, getter or clear method, and `newBuilder(prototype)` casts the result of `createBuilder`. Given the generic types these classes declare, the casts are redundant. They make the code noisy and harder to read. The classes should read cleanly and behave exactly as they do now.

In `StatusMessage3`, the builder's `clearStatus`, `setStatus` and `setStatusValue` cast `this.instance` to `StatusMessage3` before delegating. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `StatusMessageBuilder`. The class extends `GeneratedMessageLite<StatusMessage3, StatusMessageBuilder>`, so `instance` and `createBuilder` are probably already typed to those parameters through the base generics, and the casts do nothing. I'll check that against the base class signatures before dropping them.

Instead of editing one file, I'm applying the same cleanup across the sibling message classes: `StatusMessage`, `StatusMessage2`, `SplitRevokeApproved` and `SyncStatus`. I'm also dropping the `DefaultFactory` cast on the `CompanionFactory.REGISTRY.register` result. That cast needs its own look, to confirm that `register` returns the argument's type generically. Behavior must not change at all, since only static types are affected. The key check is that everything still compiles without unchecked warnings. Existing builder tests should be enough to show that setters, clears and `newBuilder(prototype)` still round-trip values.